The view callbacks that presenters use to report network results are named onError2 and onSuccess2. The "2" suffix says nothing about what they do, which makes overrides in activities and fragments hard to read and easy to mistake. They should have descriptive names that say they handle a request's failure and success, with the same behaviour as today.

In BaseUiActivity, onError2 shows the error on the loading page while that page is still up. Otherwise it shows a toast, except for code "999999". onSuccess2 calls showContent() the first time a result arrives while the loading view is still showing. The logic is fine; only the names are unclear. I am renaming them to onRequestError and onRequestSuccess and keeping the signatures and bodies exactly as they are.

Because these are @Override methods, the declarations in the view interface (probably ResultView) have to be renamed too. So do the other bases, BaseFragment and BaseLazyFragment, every subclass override and its super call, and the presenter call sites such as HomePresenter. I am not adding a deprecated alias. Any override left with the old name would no longer be called, and @Override makes the compiler flag it. There is no behaviour to test beyond a clean build. A quick check should confirm that loading-page errors and first-success content display still work.